Creating a fresh database does not work cleanly. Schema creation runs a stray delete against backup_files with an unbound parameter, and callers cannot easily get the schema or a database instance through SaatvaDatabase. Tests and the app need a fresh database from just a driver.

Today `SaatvaDatabaseImpl.Schema.create` finishes with `DELETE FROM backup_files WHERE backup_id = ?`. It passes 0 parameters and no binder. On a brand-new database there is nothing to delete anyway, so the statement does no useful work. It probably errors or behaves oddly, depending on whether that table even exists at that point. It does not belong in create, so I drop it and leave the trigger definitions before it as they are.

The implementation class is internal. Callers such as the new tests, which call `SaatvaDatabase.Schema.create(driver)` and `SaatvaDatabase(driver)`, need a way in that does not name the implementation. I add internal extensions on `KClass<SaatvaDatabase>`: `getSchema()` returns `SaatvaDatabaseImpl.Schema`, and `newInstance(driver)` builds the impl. This follows the usual SQLDelight pattern. I still need to check that the `SaatvaDatabase` companion really routes through them. Tests should pin down two things: creation succeeds on both an in-memory driver and a file driver with foreign_keys on, and repositories seeded afterwards read back correctly.